The backup screens still call the old zip helper in the util package. The shared helpers are being gathered into one common package, so the cloud backup runnable must use the common zip helper. It has to keep zipping the home backup into 91home.zip before upload.

BackupRunnable builds the home archive by passing the contents of backupDirPath to ZipUtil.zipFiles. The target path is activity.cloudBackupPath plus "91home.zip". Any IOException is only printed, so the upload is still attempted. The project's helpers are moving into a common package: ZipUtil becomes ZipUtils in sysdata.common. The restore runnable, the exporter and the main activity are being switched over alongside this. If this class keeps the old import, it probably breaks once the old util zip class is gone. Keeping a forwarding alias in util would avoid touching callers, but it would leave two names for one helper.

The new class offers zipFiles taking a File array and a destination path, which is the same shape this call already uses. So only the import and the class name need to change, and the try/catch and log-and-continue behaviour stay as they are. One edge case still needs a look: listFiles() returns null when the directory is missing, and how the new helper handles null is unclear. A test should check that 91home.zip appears under cloudBackupPath with the directory's files inside.